Pausing and then resuming a recording produces a broken file. After stop, the saved recording should be exactly the first part followed by the resumed part, with nothing extra between or after them and no leftover temporary file. Otherwise users lose usable audio.

In stopRecorder, onMerge runs before mRecorder.stop(), so the resumed part's temp file may still be open for writing when it is copied. The copy loop in the merge also writes the whole buffer one more time after the loop ends, which appends stale bytes. I will compute the merge condition up front but call onMerge only after the recorder is stopped and released, and drop that stray write. The recorder setup also asks for 2 channels and 48000 Hz. For AMR_NB I will use 1 channel and 8000 Hz, which matches the rate set earlier. Elapsed time should be banked whenever a running segment stops, not only on Pause. The prepare and start failure paths should also release the TM listener.

The test drives the service through pause, reStart and stop on the worker looper. It checks that the resumed part goes to its own "page1._amr" file with its own header, that the stored file ends up as "#!AMR\nfirstsecond", and that the part file is gone. That expected result probably relies on the existing merge skipping the second header and deleting the temp file, which I still need to confirm.